Three jobs in the money tests do not drive the app the way a person does. The customer-code verification job clicks the bottom sector menu as a whole and then looks for a "核销" label, but the menu's fanned buttons are not text views that a text search can find. The member-records job reports payment without saying which card order was paid. The edition switch picks its list item in a fragile way. Each job should tap the real controls and confirm the specific order, so that a passing test means the flow works.

Today `verifyACustomersCode` gets `R.id.bottom_sector_menu` with `findViewById`, casts it to `SectorMenuButton`, calls `performClick`, idles the main looper and then calls `tapText(activity, "核销")`. That assumes opening the menu adds a view labelled 核销 to the hierarchy. As far as I can tell the sector menu lays out its fanned buttons itself and decides which one was hit from touch coordinates, so there is probably no text for `tapText` to find. `performClick` also skips the touch handling that the component actually relies on. `findViewById` returns whichever match it reaches first, and more than one view with that id may be attached, for example in fragments that sit behind the visible one. That still needs a look.

My plan is to drive the menu through touches. A helper collects every view with that id through `Screens.views` and keeps the last one found, on the assumption that it is the topmost. It sends a down and an up at the toggle's centre, which is half the width and 26dp up from the bottom edge. It then sends a second down and up on the chosen button, placed on an arc of radius 96dp. For more than one button the angle is π·(i+1)/(others+1), so they spread evenly across the half circle. A single button sits straight up at π/2. These numbers have to match what `SectorMenuButton` uses for its own layout and hit testing, so I will check them against it, because if they drift the taps land on nothing. In the 集客管家 edition the menu holds 添加 and 核销, so 核销 is index 1 of 2. Each touch helper call ends with `Screens.settle()` so that any animation or posted work runs before the next step.

`regular` currently builds item 0 by calling `getAdapter().getView(0, null, list)`. That returns a fresh view that is not attached, and it passes id 0 whether or not that is the adapter's id. I will let the popup settle first so the `ListView` has laid out its rows. Then I will click the real row from `getChildAt(0)` and pass `getItemIdAtPosition(0)`, so any listener that checks the view or the id sees real values. The doc comment should say "the first edition" and not name the edition, because the test only picks position 0.

In `memberRecords` the test calls `ShopBackend.markPaid(null)` to act as the payment callback. The null says nothing about which order was paid, so whatever the backend does with it, the test never ties the payment to the order it just created. I will keep the createOrder response, parse it with Gson, and pass the first string in its `data` array as the order to mark paid. I should check that `data` really comes back as an array whose first element is the order number, because `getAsString` will throw if it does not.

The other activity in this change moves from `findViewById` to `mDatabind` binding fields. That is app code and does not change what these tests rely on, so nothing here depends on it.

What the tests should pin down: tapping 核销 starts `CancelAfterVerificationActivity`, and this check stays as it is. The edition switch must really land on the regular home, since the member and card jobs use its tiles. The member records screen must reach `VipRecordDelegate` after the created order is marked paid. If the geometry is wrong, no activity is started, so `scan` is null and `scan.getComponent()` throws a NullPointerException before the check can give its message, and I think that is the right place for it to fail.